The after-sales escalation test attaches two photos through the image picker and only checks that two entries appear in the photo list. The "photos" it registers are 6000 zero bytes, not real images, so nothing shows whether a picked photo is actually decoded and shown in its thumbnail. A broken thumbnail load, or one that rescales or crops the picture, would still pass. The test should pick genuine image data and confirm that a thumbnail in the list ends up showing a bitmap with the picked photo's real dimensions.

Right now the test grants READ_MEDIA_IMAGES, sets up the fake gallery provider and registers each picked content URI with a stream of 6000 zero bytes. It then taps wtuAddImage twice, goes through ImagePickerFragment and waits until rvWTUImages has two children. The zero bytes cannot decode as an image, so the test is really only about list bookkeeping. To test the thumbnail I need bytes an image decoder will accept. The simplest option is to draw a small BufferedImage on the JVM side, 48 by 32 and TYPE_INT_RGB, and write it as JPEG with ImageIO into a ByteArrayOutputStream. I do that once and register a fresh ByteArrayInputStream over the same bytes for both URIs, so each stream starts at position zero.

Once both rows exist, I take the second child's image_iv and wait until its drawable is a BitmapDrawable. Checking the drawable's type only once would be flaky, because the image loader probably delivers results asynchronously and in batches. So the wait condition also calls ShellJobsTest.frame(activity) to keep the clock moving. I put that call first in the && so a frame advances on every poll. Then I assert the bitmap's size as the string "48 x 32". A string compare gives a readable failure message, and it catches both a failed decode and any unexpected scaling or cropping.

I check child 1, not child 0, because the next step taps image_cross on child 0 and waits for one photo left. Asserting before that removal keeps the existing flow after it unchanged. One risk is that the loader may downsample to fit the view size. If the bitmap comes back smaller, the assertion reports it directly, and that is useful to know. No other file needs to change. The rest of the escalation form, from wtuOrderId onward, stays as it is.